The trip details screen stops compiling now that the trip model exposes the first booking reference and the recommended-segment flag differently: the reference through a getter-style method and the flag as a property. The view model needs to follow so the screen still shows the booking reference and recommended state.

TripDetailsViewModel builds its screen state from a nullable trip. It takes the display title, the first item's city, the first booking reference (currently through a member called firstBookingReference()) and, in one of the two builders, whether the trip has a recommended segment (currently through hasRecommendedSegment()). The trip model is being reshaped, probably so it reads more naturally from shared or Swift-facing code. After that, the reference is reached through getFirstBookingReference() and the flag becomes a property, hasRecommendedSegment. Both call sites that take the reference, plus the one that reads the flag, need updating.

I keep the existing fallbacks: an empty string when trip is null and false for the flag. Nothing else in the state changes. I have not checked the city access through items?.get(0), which would still throw on an empty item list. Other callers of the old names in the project probably need the same rename, and that still needs a look. A test should confirm that, for a trip with booking references and a recommended segment, the state carries the first reference and true. It should also confirm that a null trip gives "" and false.